Resource download precondition failures in MaterialRes are reported through the old failure callback name on FileDownloader.DownloadListener2. The listener is moving to a renamed error callback, so these early-exit paths must report through the new name. Otherwise MaterialRes, and resources like MaterialGroupRes, stop compiling or disagree with the listener contract.

In MaterialRes, both the content download method and downloadIcon check three preconditions before doing any work, and each check returns early. The content method checks for a null context, a contentType that isn't LocationType.ONLINE, and a null getContentUriPath(). downloadIcon checks for a null context, getIconType() not ONLINE, and a null getIconUriPath(). On every one of these failures the code calls downloadlistener.onDownloadFailed(), and only when the listener is non-null. The DownloadListener2 callback is being renamed to onError, and MaterialGroupRes.downloadIcon is switching its own identical guards and comment to match. So the six call sites here need the same rename.

I'm only changing the method name. The null-listener guard, the synchronous reporting and the early return all stay as they are. I'm not adding an adapter that keeps onDownloadFailed alive, because that would leave two names for one event. I should search the project for any remaining implementers or callers of onDownloadFailed, including the asynchronous download paths. A test should check that each precondition failure calls onError exactly once, and that a null listener doesn't throw.